The generated view binding classes in the UI module, this mark-my-car sheet binding among them, don't use the standard setup. They read layout and view ids from a `ResourceIds` class and find child views through a `ChildViewFinder` helper. That helper is imported from a different package in nearly every file (`viewhelpers`, `viewlookup`, `viewfinder`, `bindingutils`). This is confusing and fragile, and it does not match how AndroidX view binding is normally wired. The bindings should use the module's regular `R` class and the AndroidX view binding lookup utility. Each binding must behave exactly as it does now.

Today `MarkMyCarSheetBinding` inflates `ResourceIds.layout.mark_my_car_sheet` with attachToRoot set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of ids inside the labelled `missingId` block. For each id it calls `ChildViewFinder.findChildView(rootView, id)`, assigns the result to a typed local such as `RelativeLayout`, `CardView`, `TextView` or `PTRLoader`, and breaks out at the first null. The exception is `markerDetailLayout`. It is not looked up at all; it is the root itself, cast to `ConstraintLayout`. A root of the wrong type therefore fails with a ClassCastException rather than a missing-id report.

The problem is the plumbing, not the logic. I can't tell from this file alone why the id class is called `ResourceIds`. The finder helper comes from a different package in each binding I touch: this one uses `viewhelpers`, and the others use `viewlookup`, `viewfinder` and `bindingutils`. These are four helpers with the same job, and possibly subtly different signatures. The POI binding calls `findChildViewById` and casts the result, while this one calls `findChildView` and relies on generic inference. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, a generic `<T extends View>` lookup that returns null when the view is absent. That is exactly the contract `bind` relies on. The module's generated `R` class holds the same layout and id names.

So my plan is mechanical. I change the imports to `com.brabevel.ui.R` and `androidx.viewbinding.ViewBindings`, qualify every id and layout reference through `R`, and route every lookup through `ViewBindings.findChildViewById`. I'm deliberately not rewriting the labelled-break structure, reordering lookups, or changing field types. I considered keeping a single local `ChildViewFinder` and unifying on it. That would still leave a homegrown helper that duplicates AndroidX, so the library call is the better target. Because the AndroidX method is generic, the assignments here compile without casts. The POI binding keeps its explicit casts, which are redundant but harmless.

The edge cases are about keeping behaviour the same. The lookup order must stay as it is, because only the first missing view is reported and callers or tests may depend on which name appears. The `markerDetailLayout` root cast stays as it is. The inflate call still passes `false` and attaches afterwards, so `bind` still receives the layout root, and a true `attachToParent` with a null parent still fails at `addView`. The id names in `R` must match the ones used through `ResourceIds`, including the mixed naming such as `carMarkerTakeMeThereBtn` next to `cancel_btn_text`. If any id is missing from `R`, compilation will tell me.

Other things have to change along with this. The same edit applies to the POI detail, stepped warning dialog and route summary bindings, and probably to other bindings in the module. In the route summary binding, a Javadoc that mentions ids existing "in ResourceIds" should now say `R`. The module needs the view binding library on its classpath; its build config still needs a look to confirm that. Once nothing references them, the various `ChildViewFinder` helpers and `ResourceIds` may be removable, but I'll check usages across the project first.

For tests, I'd inflate the mark-my-car sheet and assert that `bind` returns non-null fields with `markerDetailLayout` being the root. I'd also bind against a root lacking one of the ids and check that the reported id is the earliest missing one in lookup order. For example, with both `cancel_button` and `marker_title` absent, the report should name `cancel_button`. A third test should cover `attachToParent` true, checking that the root is added to the parent and that the binding's root is the inflated view, not the parent.